On the order details screen, the view state fields say little about what they control: a generic loading flag, an error flag and a bare intention stand for the full-screen loader, the full-screen error and its retry action. In the live chat component, the description's visibility and the chat launch action are set under each other's names. The reducer should set fields whose names match what they drive, so the screen shows the chat description and launches chat correctly.

Right now reduceInFlight copies the previous state with isLoading true, error false, intention null and empty components. The failure path sets isLoading false and error true, and puts an Initialise intention, built from the RetryProtocol launch data, into intention. On this screen "intention" is ambiguous because OrderDetailsIntention values also travel inside the components, so nothing says that this one is the retry action for the full-screen error. I rename these to fullScreenLoadingVisible, fullScreenErrorVisible and retryIntention. The values stay the same. The live chat mapping is a real mix-up: the Visible/Gone result of the isNullOrEmpty check on the description goes to intention, and LaunchChat(email, name) goes to descriptionVisibility. I swap them so each argument lands under its own name.

The same kind of renaming runs through the basket, voucher and delivery method reducers and the order confirmation and card payment view models, so the view state classes and whatever binds them probably need updating together. I'll check each binding site. Tests should cover three things. In flight, the loader is visible, the error is hidden, retry is null and components are empty. On failure, retryIntention is Initialise with the launch data taken from the OrderId protocol. For live chat, a null or empty description gives Gone, a non-empty one gives Visible, and the intention is LaunchChat with the status's email and name.